The data binding classes pass layout resource ids as raw integers, such as 2131558949 for the search box binding. Nobody can tell which layout a number refers to, and if resource ids are reassigned the numbers silently point to the wrong layout, or to none, instead of failing at build time. Every inflate and bind factory should refer to its layout by name.

Right now SearchboxCommunityBinding passes the literal 2131558949 to inflateInternal in both inflate overloads and to bind in the deprecated bind(view, component). Those literals are only valid as long as the resource table keeps assigning the same numbers. Any added or removed resource can shift them. The casts would then pair this binding class with a different layout and fail at runtime, with nothing caught at build time. A comment in the first inflate overload already warns that every inflate and bind overload passes the same id and must change together, which is fragile with an opaque number.

The fix is to use R.layout.searchbox_community in each of those calls and import com.lorrevik.android.R. The compiler then resolves the id and rejects a missing layout name. I am not adding a shared constant in the class, because the R field already serves that role and stays in step with the resource table. The no-component bind(View) overload probably delegates to the deprecated one, so it should need no edit, but I should confirm that. The same replacement applies to the other binding classes: TakeListViewBinding, the two feed item bindings, DialogHintBinding, FragmentSelectCountryListBinding and any others still using literals. A test should inflate each binding and check that the view's layout matches and that bind on that view returns the expected binding type.